The viewer activity does not tell the native side when the device turns. A portrait/landscape switch, or any other change in screen rotation, leaves the native layer still using the old orientation. That throws off anything that depends on how the screen is turned, such as matching the view to the rotation sensor. The native side should get the current orientation and rotation when it starts, and again whenever either actually changes. A configuration change that leaves both the same should not send anything.

The activity already handles lifecycle and sensor wiring. On resume it registers the rotation sensor listener and a location listener. It probably does not forward the display rotation or the portrait/landscape state to native code at all. The native side needs both values. Orientation comes from the configuration. The rotation index comes from the display, where a value of 1 stands for 90 degrees. I plan to pass them together through one native method, setScreenRotation(isPortrait, screenRotation). The activity would call it once during setup and then from onConfigurationChanged. To keep native work down, it should remember the last values it sent and skip the call when a configuration change leaves both the same. I would rather compare the cached values than forward every configuration change, because configuration changes also happen for reasons that have nothing to do with rotation. The manifest probably needs to declare that the activity handles orientation changes itself so it is not recreated; that needs a look.

The Robolectric shadow for the activity gets an implementation of the new native method that records "rotation portrait=… N" into its calls list. The test should check three things. First, after setup the last recorded call is portrait with rotation 0. Second, resending an unchanged configuration records nothing. Third, after switching the qualifiers to "+land" and setting the default display's rotation to Surface.ROTATION_90, a configuration change records exactly one call, for landscape with rotation 1.